The reader-interaction (comment management) screen still reaches its title bar views through old, screen-specific names. Every screen sharing the title bar should use one consistent naming so the screen builds, keeps showing its localized "读者互动" title, and its back arrow still works.

Today onCreate inflates sf_activity_novel_comment_manage and sets the localized "读者互动" title through binding.layoutTitle.tvTitle. It wires the back arrow to onBackClicked through binding.layoutTitle.ivBack. Other screens using a title bar reach the same roles through several different names, such as tvTitle, titleTv, btnBack, backImg, backButton and backView. The title bar's view ids are probably being unified to titleText and backImage. If so, the old generated binding fields no longer exist and this screen stops compiling. I'll still look at the included title layout to confirm the ids.

The fix is to point this screen at titleText and backImage. The text, the localization call and the onBackClicked listener stay the same. I'm not adding a compatibility alias in the layout: one name per role is the whole goal. The sibling screens need the same renaming. A check should confirm that the screen builds, shows the localized title, and handles a back-arrow tap through onBackClicked.